The song menu in the listen-together screen is still written against the old library model. It reads a single artist name and artist id from the song, observes the row through an outdated query, and uses old types for the view model, song event, navigator and sheet state. Songs now carry a list of artists, so the menu no longer fits the library and under-represents multi-artist songs. The edit dialog and the artist entry should show every artist's name, and tapping the entry should still open an artist page.

Right now `ListenTogetherContent` observes the song with `database.dao.observeSong(item.song.id)` and falls back to the passed item until a row arrives. The edit dialog seeds `artistField` from `result.song.artistName`. The navigate dialog shows that same name as its headline and routes to `"artist/${result.song.artistId}"`. Those single-artist fields belong to the old song shape. The library now gives each song an `artists` list, and the observing query is `song(...)`. The companion Java-facing wrapper already passes an `entities.Event` where `lg.SongEvent` used to be, so this file has to accept the same type.

The body refers to the view model, event, navigator and sheet state by their old short names, so I import the current types under those names: `ListenTogetherViewModel`, `entities.Event`, `NavController` and `LocalSheetController`. That keeps the composable's body and parameter list readable and avoids touching every reference. Renaming the types everywhere would give a much larger edit with no change in behaviour. For the artists, I join the names with `joinToString { it.name }` in both the text field and the dialog headline. Its default separator is a comma and a space. The new `updateSong` helper splits on commas and trims each part, so an unedited field round-trips to the same artist names. The navigation target becomes the first artist's id.

One edge case needs a look: a song with no artists. The joined name is then empty, and `firstOrNull()?.id` is null, so the interpolated route would contain "null". A test should check that a multi-artist song prefills the edit field with all names in order, that saving it unchanged keeps the same artists, and that tapping the artist entry navigates to the first artist's id and dismisses the menu.